ThrowableConsumer in app.util.callbacks still implements the unclear interface k.b.a.d.e_2 and its method a(). It should be usable directly as an RxJava 3 error callback, like the other error consumers across the app, so subscriptions can take it without adapters.

Right now ThrowableConsumer implements e_2 and receives each value through a(Object). It casts the value to Throwable, so anything else fails the cast, then hands it to the wrapped Function1. The interface name is unclear and is not the type RxJava 3 subscribe calls expect. I'm switching to io.reactivex.rxjava3.functions.Consumer and renaming a to accept. I'm not wrapping e_2 in a bridge, because the other consumers in the app are making the same move. The body, including the cast and the checkNotNullParameter on the handler, stays exactly as it is.

Callers that call a() directly, or store this as an e_2, will break. I still need to check who uses it. A separate ThrowableConsumer in app.stock.priceboard gets the same treatment. A test should check that accept passes a Throwable to the handler and throws ClassCastException for any other value.